When a ranking response omits "currentPeriod", the singer duel ranking entity ends up with period 0 instead of its default of 1. That points screens at a nonexistent period. A missing key should leave currentPeriod at 1, the same as a null JSON object does.

Right now initSelf in SingerDuelRankingEntity reads currentPeriod with a plain optInt("currentPeriod"). When the key is absent, that returns 0 and overwrites the field's default of 1. The existing comment even says so. So a null jsonObject keeps 1, but a non-null object without the key gives 0, and the two cases disagree. The simplest fix is the two-argument optInt with 1 as the fallback. That keeps the behaviour in one expression and avoids a separate has() check. A value that is present but not a number also falls back to 1, and an explicit 0 from the server is still kept as 0. I'll update the comment to match.

The same pattern shows up in RankingPeriodEntity and GuessRankingEntity, so I'm changing those too. Otherwise the entities would still disagree with each other. lastUpdateTime and the periods handling stay as they are. A test should parse an object that lacks "currentPeriod" and assert 1. It should also assert that an explicit value, including 0, is kept.